The touch-angle conversion in ArcProgressView stores the touch angle in a local variable misspelled `angel`. This makes the already fiddly snapping and sweep logic harder to read and review, since "angel" reads as a typo. I want the variable renamed to say what it holds: the touch angle in canvas coordinates. Behaviour must stay exactly the same.

The method takes a rounded touch angle, subtracts 90, and wraps negatives by adding 360. That puts the value in the same space as `startAngle`, which is `(360 - maxSweepAngle) / 2 + 90`, and the end angle from `getArcEndAngle`. Angles in the bottom gap snap to the start or the end. With `check` set, a point in the gap returns false instead. Otherwise the method returns the sweep from `startAngle`, adding 360 when the angle has wrapped below the start. All of this hangs on one local that is called `angel`. The existing comments already talk about converting to the canvas angle, so I'm naming it `canvasAngle`. A plain `angle` would collide with the parameter, and `canvasAngle` states which frame the value is in.

This is a pure rename inside the method body. It touches the declaration, the wrap step, both gap comparisons, both snap assignments, the sweep subtraction and the final ternary. Every comparison and bound keeps its exact form, `< startAngle && > 90` and `> endAngle && <= 90`, and so do the `check` early returns. Nothing outside the method refers to the local, so nothing else changes. A test only needs to confirm that a few angles give the same results as before: one inside the arc, one in each half of the gap with `check` true and false, and one that wraps past 360.